When native ads are refreshed, an earlier request that answers late can still affect the current ad. A late error can flag the helper as failed, and the old ad may stay attached to the views, so a tap can reach it. A refresh should leave only the newest request in effect.

Right now `refreshAds` replaces `nativeAd` with a fresh `NativeAd` without unregistering the previous one. The next load calls `unregisterView` only on the new `nativeAd`, so it does not clear the old ad's registration. The load callback already returns early for an answer that is not the current request, but `onError` has no such check. A failure from an older placement therefore still sets `isError` and runs the rest of the error path against the current state.

I will unregister the old ad in `refreshAds`, guarded for the first call when `nativeAd` is null. I will also make `onError` return unless `ad` is the current `nativeAd`, which mirrors the guard the load path already uses. The listener is the helper itself and is shared, so detaching it from old ads is less direct than an identity check. The test should start on a placement that probably answers late, switch to the real placement, and refresh twice. After a tap on the title, nothing should be logged under `TAG`. It should also still see two children in the ad unit, `calls` equal to "loaded loaded ", and the same media height.